The screen's tests only check what it looks like on opening: the title, colours, a visible Connect button, hidden stats headings and no dialog. Nothing covers its main job, which is picking the paired sensor from the Connect list and connecting to it. I want tests that run that flow against emulated Bluetooth. A successful pick should show the stats and hide the connect row. A failed connection should leave the screen as it was. Event dispatch should only run for the component a handler is bound to. Without these, a change to the picking or connection logic can break the app unnoticed.

Today the test class has one real test. It builds `Screen1` with Robolectric and checks the starting state. The title is "AutoWats", the root and Connect colours are fixed, every stats heading is hidden and `ShadowAlertDialog.getLatestAlertDialog()` is null. It never taps anything. So the path that matters to users is untested: Connect, then the list picker, then `BluetoothClient1` connecting, then the stats appearing. That gap is what I'm closing, and I'm doing it only in this test file.

More tests need the same setup, so it moves into a `@Before` method. That method creates two bonded devices with `ShadowBluetoothDevice.newInstance`. One is the sensor at a fixed address, named "HC-05". The other is a "Headset". I put them in a `LinkedHashSet` so the bonded order is deterministic, because I want to assert the exact list the picker shows. The method enables the adapter through `ShadowBluetoothAdapter` and keeps the shadow in a field so a test can turn Bluetooth off. Then it builds the screen and stores the screen and the decor view. The existing opening test drops its local setup and uses these fields. The headings array becomes a shared constant, since several tests loop over it.

Driving the picker goes through a helper. It clicks the Connect text and takes the latest `AlertDialog` from the shadow. It reads every adapter item of its `ListView` as a string, then uses `shadowOf(dialog).clickOnItem` on the entry that starts with the requested address. It returns all the lines, so the success test can check that the picker lists each paired device as address, a space, then name, in bonded order. I match by prefix rather than by index so the tests don't depend on where the sensor happens to sit. Only the sensor's line starts with its address, so exactly one item gets clicked.

On success I want to pin several things. `BluetoothClient1.IsConnected()` is true. All stats headings are shown. Connect is no longer shown, and both the first and second child of its parent column are `View.GONE`. That column starts with Horizontal_Arrangement5 and then ConnectHA, and I'll note that in a comment because the indexes are otherwise opaque. `ListPicker1.Selection()` reads "true"; the after-picking handler apparently stores the connect result there, so that string is the observable trace of it.

The failure case reuses the same pick with the adapter disabled. It should leave `IsConnected()` false, Connect still visible and every heading still hidden, with Selection "false". That confirms a failed connect changes nothing visible.

The last test covers `dispatchEvent`. Calling it with `Clock1` but the name "ListPicker1" and "AfterPicking" should return false and leave Selection as the empty string, so a handler runs only for the component bound to that name. Then I register delegation for an unbound "Ghost" and dispatch Tick, which should be false. After that I bind "Ghost" to `Clock1` and define "Ghost$Tick" as `runtime.make$Mnyail$Mnlist` in the form environment. Dispatch should still be false, which suggests the earlier failed dispatch dropped the delegation. That behaviour probably lives in `EventDispatcher` or in `Screen1.dispatchEvent` and still needs a look to confirm. Registering again should make dispatch return true. The test pins that order so unbound names keep being dropped rather than lingering.